The ticket detail basket loader still declares its launcher, dispatcher and "first item" helper with different names from the rest of the purchase flow. The cart classes and the Google Pay preauthorization helper now use the project's own names for these. The loader should match them, so one launcher can pass straight through the ticket-detail purchase path and the code agrees with its own comment.

Right now `CicoBasketLoader` takes its `stateHolder` as a `ManagedActivityResultLauncher` over `Task<PaymentData>` and `ApiTaskResult<PaymentData>`. It runs `preauthorizeBasket` inside `withContext(Dispatchers.IO)` and sets `ticketState` from `buyCart.first()`. Meanwhile `BuyCartCoroutine`, `preauthWithGoogle` and `CartViewModel.processPurchase`/`confirmBuy` now declare their launcher as `h_2<j_2<i_2>, a_2<i_2>>`, with imports from `e`, `H4`, `I4` and `K4`. The names are unclear, but they are what the rest of the flow uses. The loader hands `stateHolder` to `viewModel.imageCache.preauthorize`, so its declared type should probably match what that call accepts now. The comment above the preauthorization also already says it runs on the `Y_2.c` context, while the code still names `Dispatchers.IO`.

So I switch the `stateHolder` type to `e.h_2<j_2<I4.i_2>, K4.a_2<I4.i_2>>` and run the preauthorization with `withContext(Y_2.c)`. I take the first cart item through `w_2.T(buyCart)`, keeping `withContext` itself. The order stays the same: preauthorize, then `imageCache.preauthorize`, then `confirm`. Errors still go to `handleError` with `CartBuyErrorContext`. One thing still needs a look: `w_2.T` should behave like `first()` on an empty result, throwing so the catch block handles it. A test should pin down that a loaded basket sets `ticketState` to the first confirmed entry, and that a failure ends in `handleError`.